Many field and method names in the game code no longer match what they hold. GameCanvas has a field called menus that actually handles save records, options, scores and sound. GameEngine has a field called spriteSet that actually runs the event script and its flags. The static GameCanvas.fontNames holds character names. updateSound is only called to stop sound. These names mislead anyone reading or testing the code, and the test harness reaches into these fields by name. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

MenuScreen reaches into two other objects for almost everything it does outside drawing. Through GameCanvas.instance.menus it loads and saves options, loads the game, reads and writes the score record with readInt and writeInt, deletes records, flips soundEnabled, plays sounds and starts a new game. Through GameEngine.instance.spriteSet it resets flags, sets flag 130 and finishes the current event. Neither name fits. The menus object is really the persistence and sound manager, and spriteSet is really the script runner. In the new-game path it also fills GameCanvas.fontNames with localized strings 51 and 52, and those are character names, not font names.

The cause is only naming. The types are already clear: GameEngine declares spriteSet as a ScriptRunner. In GameEngine I am renaming that field to script and status to moveValidator, and I am updating the other misleading fields there as well. Because MenuScreen touches these fields directly, its references have to follow. Menus becomes saveManager, spriteSet becomes script, and fontNames becomes characterNames. The modified field that MenuScreen copies into upgradeInProgress after loadGame is clearer as hasSave, so I am renaming it too. When sound is switched off, MenuScreen calls updateSound, and the comment there says sound is updated only when it is turned off. Calling it stopSound says what that call does at this spot. The method body itself still needs a check to confirm it only stops playback.

I considered adding accessor methods or aliases so the old names keep working. I rejected that. These are package-level fields on singletons with no outside API, and the test harness reads them by string path, for example "GameCanvas.instance.menus.score". Keeping two names would hide half-finished renames. A clean rename across every file is simpler, and the compiler catches any missed Java reference.

The string paths are the edge case. The compiler will not catch those. PlayJobsTest reads "GameCanvas.fontNames", "spriteSet.state", "spriteIndex", "GameCanvas.instance.menus.score" and "finished", and each must move to the new names in the same step, or the tests fail at runtime rather than at build time. Record names passed to deleteRecord, "saveData" and "totalScore", must stay exactly as they are. They are storage keys, so renaming them would orphan existing saves. The same goes for the byte layout in the score record, which stays at four bytes per entry written at offset i * 4.

Other files must change alongside this one. The class behind GameCanvas.instance.menus needs its field and method renames: modified to hasSave and updateSound to stopSound. GameCanvas needs the field renamed and the static characterNames. Hero and any other users of status or spriteSet also need updating, and I will need to search the project for the remaining callers. Any other reflective or string-based lookups in test helpers, such as flag reads, probably go through these paths as well and need a look.

For tests, the existing play tests already pin down the behaviour. Script state is 2 during dialogue and 0 after, the score is 100 after picking up the item, the score rises after the fight, and the game-over flag is set at the end. Once their string paths point at script, saveManager, dialogueIndex, characterNames and gameOver, passing them shows the rename broke nothing. A menu test that toggles sound and reloads options would also confirm that soundEnabled still persists through saveOptions.